The SDK's base activity has a one-letter accessor, B(), that does nothing except return the support fragment manager. Every dialog and fragment that needs a FragmentManager calls this cryptic name. Readers can't tell what it returns without looking it up. The short bridge should go away, and all callers should use the standard AppCompat accessor directly.

ZMBaseActivity extends AppCompatActivity. It declares B() as a thin bridge that returns getSupportFragmentManager(), and its class comment documents that bridge. In this file, VersionUpdateFragment calls B() three times to get a FragmentManager: once in the static show path on the passed activity, and twice on ((BaseActivity) getContext()). Those two calls find or add the UpdateHolderFragment by its class-name tag. The name tells a reader nothing. Since the bridge adds no behaviour, I'll delete it rather than rename it to something descriptive. That way callers reach the AppCompat method directly.

Because B() is public, removing it breaks every caller at compile time. So I have to switch all of them over: the static dialog show helpers (PhoneVerifyDialog, ErrorConfirmDialog, HostLoginDialog and others), the transaction builders, InMeetingSettingsActivity's own unqualified call, and UserInfoDialogTest. I'll let the compiler find any I miss. The receivers (BaseActivity, ZMActivity, and the variables oddly named fragment or connectedUserFragment) probably all resolve to AppCompatActivity subclasses, so getSupportFragmentManager() should exist on each. I'll confirm that during the build. Behaviour stays the same, including the existing null check on mgr. The current tests, such as the UserInfoDialog close check, should pass unchanged apart from the call rename.